In the postbox overview, the shown direction (inbox or outbox) jumps whenever either list refreshes. An inbox update switches it to IN and an outbox update switches it to OUT, so actions that depend on the current direction can act on the wrong box. The direction should change only when the user changes it, not because data arrived. A misleading comment about click handling should also be corrected.

Right now each collector in PostboxOverviewViewModel copies the state with a hard-coded direction: the inbox stream writes Direction.IN and the outbox stream writes Direction.OUT. The comment even admits that whichever stream emitted last decides what currentUseCase returns. So if the user is looking at the outbox and the inbox refreshes in the background, the state flips to IN, and selection or deletion logic that goes through currentUseCase then targets the inbox. I want both copies to carry over it.direction. The lists, mode and per-direction selections still update as before. I could instead ignore emissions for the hidden direction, but that would leave the hidden list stale. Keeping the data fresh while leaving the direction alone is simpler. The direction presumably gets set by whatever handles the user switching boxes, and I still need to check that this path exists and sets it. Otherwise the state stays stuck on its initial value.

In onMessageClicked, the comment says the selection is reset on every click. But deleteSelected there probably only clears revealed row actions and keeps the selection, so I'll reword the comment to match. I should still check what deleteSelected actually does. A test should emit inbox data while OUT is shown, and the reverse, and assert that direction and currentUseCase stay unchanged.